Opening the stock tab starts loading the stock list twice: once directly and once more through the pull-to-refresh that opens with the screen. The two loads can overlap, both reading the local stock database at once. Separately, the list view can see the stock list change under it while a load is still running, before it has been told about the change. The tab should load once on open, and the list should stay consistent while loads run.

In onCreate I call initUI, then initAPP, then mPullDownView0.scrollToUpdate(true). The refresh that scroll starts runs initAPP itself, so the direct call duplicates the load. Dropping that call leaves one load per open, and initUI still runs first, which matters because initAPP uses the dialog, the login button and the list views it sets up. I'm updating the comment so it says the refresh is what runs initAPP.

The adapter problem is that StockPriceAdapater reads NetWork.MYSTOCKS on every getCount, getItem and getView. A load replaces that list on its worker thread before the main thread calls notifyDataSetChanged, so the ListView can get a count or rows that differ from what it was last told about. I'm having the adapter keep its own reference, starting from NetWork.MYSTOCKS, and swap it to the current NetWork.MYSTOCKS only inside an overridden notifyDataSetChanged. Then the rows change only when the view is notified. Copying the list wouldn't help, because the problem is the field being replaced, not the list being changed in place. The bounds and empty checks in getView now test that held list instead of the global one.

Even with one load on open, a manual refresh can still overlap a running load. So SqlService gets synchronized methods: each call opens and closes its own database, and calls on one instance should run one at a time. A test should open the tab and check that the load runs once, and should check that getCount stays the same when NetWork.MYSTOCKS is replaced and changes only after notifyDataSetChanged.